In the one-to-one live view, tapping the camera button currently shuts the local camera down entirely and has to reopen it to turn it back on. The wanted behaviour is to stop and resume sending local video while the camera stays running, so the toggle is quick. The close-live event payload should also use the shared user type that listeners elsewhere expect.

Right now the camera branch of onClick flips LiveConstants.cameraClosed and calls AudioVideoFacade's closeCamera or openCamera, then updates the icon through setCameraOpen. Closing and reopening the device is heavier than the button needs, since all it should do is stop sending video to the other side. Calling muteLocalVideo(true) or muteLocalVideo(false) on the same facade keeps the camera alive and only gates publishing. I keep the shared cameraClosed flag and the setCameraOpen calls as they are, because the comment says other code toggles and reads the same state. I should check that muting does not also blank the local preview in an unwanted way, and that anything that later reads cameraClosed expects a mute rather than a released device.

The close button posts EVENT_CLOSE_LIVE with a CloseLiveMessage holding userId and userName. Other components are moving to model.UserInfo, so I post a UserInfo(userId, userName) and swap the import. Every listener on EVENT_CLOSE_LIVE has to cast to UserInfo now, and I still need to check each of them. A test should pin down that two taps mute and then unmute with the flag in step, and that the close event carries both the id and the name.